The applet start-up test in OtherStartsTest supplies its own AppletStub, and because it spells out every stub method it has to reference the applet context type. That type is deprecated for removal, so the test draws removal warnings and depends on more of the applet API than it needs. The test should still start merry_mixerApplet with a working code base while touching as little of that API as possible.

Today the test builds an anonymous AppletStub that implements all six methods: isActive returns true, both getDocumentBase and getCodeBase return the class's code source location, getParameter and getAppletContext return null, and appletResize does nothing. Implementing getAppletContext is what forces the AppletContext import, and that is the part I want gone. An anonymous class cannot leave out an interface method, so as long as I implement AppletStub directly I am stuck naming AppletContext. A java.lang.reflect.Proxy over AppletStub avoids it. Its handler answers getCodeBase with codeBase and returns null for everything else, so the source never refers to the context type.

The catch is that a proxy returning null from a method with a primitive return type throws at runtime. So isActive must not be called during init, and I still need to confirm that. getDocumentBase also changes from codeBase to null. I believe the applet only uses the code base to find its resources, but that also needs checking in merry_mixerApplet. appletResize returns void, so null is fine there, and getParameter already returned null. The test should keep proving that init yields a merry_mixer model, both when the applet sits in a Frame and when it does not.